When a user asks to change their butler on the radar screen and then leaves the app before the server answers, the answer is lost: on return, nothing happens. Separately, if the change request fails on the network, the app still says "更换成功" and behaves as if the butler changed. The user should see the real answer on return, and a failed request should show "网络错误" and close without claiming success.

RadarActivity currently cancels its timer and resets isGoToMessage in onStop. If the reply to a style 6 change request arrives while the activity is stopped, the timer that probably drives the handling of that reply is already cancelled. Nothing restarts it on return, so the user stays on the radar screen and never sees the outcome. Restarting the timer in onRestart is the other option, but a cancelled timer probably cannot be rescheduled. Moving the cleanup to onDestroy is simpler, because the work only has to stop once the activity is really gone. The failure branch of the change request is a separate bug. It posts ChangeGJ and shows "更换成功", which tells other screens a change happened when the request failed. That branch should only show "网络错误" and finish.

The ConversationActivityTest test holds the backend lock while the activity is set up, paused and stopped, so the reply cannot arrive before the user leaves. It then restarts and resumes the activity and expects the toast "暂无其他管家可以更换" and the activity to be finishing. Next it stops the backend, opens the activity again, and expects "网络错误" and finishing. A finally block restarts the backend so the other tests still have one.